In the showroom list, a plan with no photos shows the wrong cover image when its row view is reused: the image from whatever plan the row displayed before stays visible. A plan without photos should show an empty cover, so rows never display another plan's picture.

Right now the binding in ShowRoomItemView only touches mPlanCoverImageView when plan.photos has at least one entry, loading the first photo's large URL through ImageLoader. When the list is empty nothing happens, and the comment even says the cover is left unchanged. Because list rows are recycled, a view that last showed a plan with photos keeps that image for a photo-less plan. Worse, if a displayImage call for the earlier plan is still in flight, it can land after the rebind and paint the old photo anyway.

So in the empty case I cancel any pending display task for mPlanCoverImageView and then set its drawable to null. Cancelling first matters, because just clearing the drawable could be undone by a late load. I'm not adding a placeholder drawable because there is no existing resource to rely on. I'll update the comment to match. A test should bind a row with photos and then rebind it to a plan with none, and check that the view ends up with no drawable and no load still queued.